The string helpers name their receiver and unused trailing parameters with odd `$this$…` and `$deprecated$ignoreCase` identifiers. These are hard to read, and they leak into signatures and doc comments. Rename them to plain, meaningful names across the string helper classes. Behaviour must not change.

Right now `uncapitalizeTextImpl` in `StringCasing` takes its string as `$this$uncapitalize`. It returns it unchanged when it is empty or its first char is already lower case. Otherwise it lowercases the first character with `Locale.ROOT` and appends the rest. The logic is fine; only the name is unclear. The same pattern runs through the sibling classes. There, receivers are `$this$replace`, `$this$trim` and so on, the default mask is `i`, and the ignored last Object is `$deprecated$ignoreCase`. I'm settling on `text` for the receiver, `mask` for the default bitmask and `unused` for the trailing Object. One convention reads the same everywhere and matches the header comments, which I'm updating to say "(int mask, Object unused)".

This is a pure rename, so nothing observable should change. Parameter names don't affect Java call sites, and callers still compile. The public facade forwards by position too, though its parameter names probably need the same rename for consistency. Existing tests for uncapitalizing still need to pass. They should cover an empty string, a string that already starts lower case, and an upper-case first letter.